The check screen's binding class does not compile against the libraries the app actually declares. It refers to data binding, lifecycle, RxJava and OkHttp types through short, unclear package names (g.m, g.q, j.b, n), and calls methods on them by single letters such as e, g, a, b and d. The same problem runs through the other binding classes. The class should use the real public API names of androidx data binding and lifecycle, RxJava 2 and OkHttp 3, so that it builds and can be read and maintained, with the same runtime behaviour as today.

Today this binding reaches its dependencies through names whose meaning is unclear. DataBindingComponent and DataBindingUtil come from g.m, LifecycleOwner from g.q, the schedulers from j.b.n.a and j.b.t, and MediaType and RequestBody from a bare n package. The call sites are just as opaque. The rectify request and both treatment uploads chain e(AndroidSchedulers.mainThread()), then g(Schedulers.a_4), then a(observer). Every multipart body is built with MediaType.b("multipart/form-data"). The included action bar is flushed with includedLayout.d(), and the root is tagged with g.m.k.a.dataBinding. None of these resolve against the androidx, RxJava 2 and OkHttp 3 artifacts, so the file cannot build.

The fix is to map each unclear name to the public API it plainly stands for, judging by how it is used. The imports move to androidx.databinding, androidx.lifecycle.LifecycleOwner, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and okhttp3.MediaType and RequestBody. In the Rx chains, e becomes observeOn, g becomes subscribeOn and a becomes subscribe. I read Schedulers.a_4 as Schedulers.io(), because a network upload subscribed off the main thread only makes sense on the io scheduler. MediaType.b becomes MediaType.parse. The view tag becomes androidx.databinding.library.R.id.dataBinding. The setLifecycleOwner override takes the androidx LifecycleOwner, which it needs in order to still override the base method.

For includedLayout.d() I could call executePendingBindings() on the child directly. I would rather use executeBindingsOn(includedLayout), which is probably the protected static helper on ViewDataBinding that generated parent bindings use for included layouts. It goes through the same path the framework uses to flush a child binding inside the parent's executeBindings, so the behaviour stays closest to what d() did. I still need to confirm that the helper is reachable from this subclass.

I keep the order of operators exactly as it is: observeOn first, then subscribeOn, then subscribe. Swapping them would be harmless in RxJava, but a plain renaming pass should not reorder anything. The multipart keys stay untouched as well. They still close the part name's quote and append a filename parameter holding the UTF-8 URL-encoded file name. The UnsupportedEncodingException handling around URLEncoder.encode also stays, and so do the listener ids 1 and 5 that must match the cases in onItemClick. I may end up importing Schedulers and AndroidSchedulers twice when I update the import block. Java accepts identical single-type imports, so this is untidy but does not break the build.

The same renaming runs through the sibling bindings, which use the same opaque forms: the edit-address, add-description and add-device screens. They also have method names like c, i, h and u that stand for executeBindings, invalidateAll, hasPendingBindings and setVariable, and the n.j0 and n.b0 forms in the add-device uploads. All of these need the same treatment so that the module compiles as a whole. CheckActivityBinding and the PositionClickListener contract are probably already fine, but they still need a look.

A test should pin down behaviour, not names. After construction, DataBindingUtil.getBinding on the root should return this binding, which proves the tag id is right. Calling setLifecycleOwner should pass the owner through to includedLayout. Executing bindings should also execute the included layout's pending bindings. For the upload paths, with the Rx scheduler hooks replaced in tests, the request should subscribe on the io scheduler and the observers (RectifyObserver, BeforeUploadObserver, UploadObserver) should receive results on the main-thread scheduler. Each file in the map should carry a body with the multipart/form-data media type.